The method in MyDownloadManager that builds the per-subject list of finished downloads is hard to follow. Its locals are named subList1, subList2, count1, count2, tota1Sz and tota2Sz. Nothing in those names says which values come from coursewares and which from videos, and "tota1" is easy to misread as "total". The same problem exists in MyDownloadingViewModel, where the second copy of the entity made for the delete request is called entity1. I want these names to say what each value holds. Behaviour, ordering, counts, sizes and the callback result must stay exactly as they are today.

The method loads the finished coursewares and the finished videos and groups each by subject. It builds one DownloadSubjectEntity per group and falls back to the shared course_history_data string when a group has no subject name. It then removes from the courseware list any entries equal to video entries and appends the video list, so that course subjects come first. For each subject it adds the courseware and video counts, missing groups counting as 0. It sums the sizes as Long, using state.size for coursewares and videoSizes for videos. The merged list goes to onDataListCallBack.onDataLoaded. The logic is fine. The trouble is the names: subList1 and subList2 hide which source each list comes from, and count1/count2 and tota1Sz/tota2Sz make the reader trace back to groupCourse and groupVod to know what is being added.

I am only renaming. subList1 becomes courseSubjects, subList2 becomes vodSubjects, the counts become courseCount and vodCount, and the sizes become courseSize and vodSize. One catch is that after the removeAll and addAll, courseSubjects is really the merged list. A separate variable for the merged result would be more exact, but that means a new list or a copy and changes the shape of the code. I would rather keep each edit a pure rename and rely on the existing comment above removeAll/addAll to explain the merge. The vars could also become vals, but I am leaving the declarations as they are so the edit stays a rename.

In MyDownloadingViewModel, entity1 is the copy built for deleteIntent. Renaming it to deleteEntity matches the existing comment about making a second copy for the delete request. The "VodDownLoadMyEntity" and "downStatus" extra keys must not change, because the service probably reads them by those exact strings. Other files get the same kind of rename. Each needs a check that no string key or anything the class exposes publicly is touched.

No existing test checks this method's output, as far as I know. A test worth having would feed subjects that exist only among coursewares, only among videos, and in both. It should check that each subject appears once, with course subjects first, that downloadNum is the sum of the two counts, and that fileAllSize is the Long sum of both sources. The rename must leave all of that unchanged.